When a trip's cost details page opens, the charge standard and fee rows appear, but the trip's pictures and other fees from the same fee-details response are missing. The page should show this response's pictures and extra fees together with the fee rows.

In FeeDetailsCallback.onSuccess, when the response data is non-empty, the callback calls presenter.showFeeDetails with the eam data first. Only after that does it copy the pictures' full paths into presenter.pictureUrls and add the order's other fees to presenter.otherFees. The existing comment admits the problem: the rows are built, and showCostDetails is handed the lists, before this response has filled them. So the page receives empty or stale lists, and the trip's picture never appears.

The fix is to move the showFeeDetails call after both list updates and leave the null checks as they are. If pictures or other fees are empty, the lists stay unchanged and the call still runs. Whether the lists need clearing between responses is worth a look, but this fix doesn't need it. A test should open a trip's cost details and check that the picture list shows the trip's one picture next to the existing fee rows.